`Feedback` in com.solveren.util.rx now takes three type parameters, so the coursepack stories adapters that hold a raw `Feedback` no longer compile. They need to accept any parameterization of `Feedback` and keep behaving the same: run the query, run the effect, and log and convert errors.

`FeedbackEffect` holds a raw `Feedback` and calls `feedback.effect(query)` directly, with or without `subscribeOn(effectScheduler)`. Then it adds `doOnError(FeedbackErrorLogger(tag))` and converts with `asSignal(onErrorSignalWith = FeedbackErrorSignal())`. Now that `Feedback` is generic, a raw reference won't compile. This adapter is handed feedbacks of different type arguments, so I can't pick concrete ones. I'll declare the field as `Feedback<*, *, *>`. A star-projected function type can't be invoked with an `Any` argument, so I cast `feedback.effect` to `(Any) -> Observable<Event>`. That is an unchecked cast.

It relies on every feedback passed in really accepting whatever query its own query function produced and emitting `Event`s. That is probably true by construction, but it needs a look. A mismatch would fail at call time, not at compile time. I also need to check how that failure would surface, since it might happen before `doOnError` is attached. `SignalFeedbackEffect`, `FeedbackQueryMapper` and `SignalFeedbackQuery` get the same star projection and cast treatment. A test should check that an effect's events still arrive through the signal, on the given scheduler when there is one. It should also check that a failing effect is still logged and turned into the error signal.